When the server refuses the price-table query, for example because it knows no such driver, the driver's price-table screen should stop showing its loading state and offer no table. Pressing save should then be refused with the usual price-validation message, and the rules page must not open on an empty table.

I open the price table from the driver tab's second item. It loads the driver's prices, hides `loadingLayout` when the answer comes in, and on save checks the prices before showing the rules page. I suspect the refusal path is not handled like a real answer. It probably either leaves the screen stuck on loading, or leaves a table state that save treats as valid and moves on to the rules. The failure handler in `DriverPriceTableActivity` and the save check still need a look. The point is to make "no table" the result of a refusal, not a default or stale table. I don't want to special-case the save button.

To pin this down, I log in as a passed driver and set the session's driver id to 0, so the server knows no such driver. I wait until `loadingLayout` is GONE, then press save. The test asserts the toast "请填写每个时段的价格，且不能低于19元" and that `rulesPageShown` is false. Reusing the same validation message keeps the refusal consistent with an unfilled table.